Several Robolectric UI test classes each carry their own copies of the same three helpers. One marks the onboarding policy as accepted in the "MainActivity" shared preferences. One waits until a view with a given id is on screen. One clicks a view by id. These copies are identical, or nearly so, in SignInAndLinksTest, ScreensTest, PlaybackScreensTest and ExceptionScreensTest. If the preference key or file name changes, every class has to be edited and they can drift apart. I want one shared place for these steps that every test class uses. Test behaviour should stay exactly as it is.

Today SignInAndLinksTest defines three private helpers. acceptPolicy gets the application through RuntimeEnvironment, opens the "MainActivity" shared preferences in MODE_PRIVATE and commits true under "com.velbelix.sportsnet.onboarding.KEY_POLICY_ACCEPTED". shown(id) calls AppRun.runUntil until AppRun.find<View>(id) returns non-null. click(id) finds the view and calls performClick. ScreensTest and PlaybackScreensTest carry the same three, character for character. ExceptionScreensTest has acceptPolicy and shown but no click. Its acceptPolicy writes through its own `preferences` getter, which reads the same file and mode from `app`.

The problem is duplication of knowledge the tests depend on. The preference file name and the policy key are copied string literals. If one copy gets the key wrong, that test will not skip onboarding. It will land on the policy screen and fail somewhere else, far from the cause. The shown and click helpers are thin, but they wrap AppRun calls that every class needs.

AppRun already holds the shared run loop: launch, launcherIntent, runUntil, runFor, find and visibleTexts. So that is the natural home. I will add acceptPolicy, shown and click to the AppRun object, keeping the bodies as they are so nothing changes in what they do. Inside AppRun, shown can call runUntil and find<View> directly. acceptPolicy needs RuntimeEnvironment and Context. I will write android.content.Context fully qualified in place rather than touch AppRun's import block, since that file's existing imports probably need a check first. I choose this over a base test class, because the classes already use AppRun for everything else. A base class would also pull @Config, setup and tearDown into a shape these classes don't share.

Each test class then drops its private copies and calls AppRun.acceptPolicy, AppRun.shown and AppRun.click instead. That makes some imports dead, and I will remove them. In SignInAndLinksTest that means Context, View and RuntimeEnvironment. View goes because the only uses were in the helpers; the remaining code uses RecyclerView, ViewGroup, TextView and TabLayout. ScreensTest also loses Context, View and RuntimeEnvironment. PlaybackScreensTest loses Context and RuntimeEnvironment but keeps View, because it still calls AppRun.find<View> directly. ExceptionScreensTest keeps its `preferences` getter, since other code there may still read it, and only stops defining acceptPolicy and shown.

There is one edge case: ExceptionScreensTest's acceptPolicy wrote through app rather than RuntimeEnvironment.getApplication(). Under Robolectric these should be the same application instance, so moving that class to AppRun.acceptPolicy should not change anything. I will confirm what `app` is bound to. The helpers still have to be called at the same points: acceptPolicy before launch, so the activity reads the flag on start.

No new test is needed, because this is a pure refactor. The existing flows themselves pin the behaviour. Policy, then login, then provider list, then sign out. The schedule deep link showing the FEATURED and ALL tabs. The push deep link, the playback flows, and the VPN and feedback screens. If any acceptPolicy call wrote the wrong key, the policy screen would show up and those tests would fail. So they should all still pass unchanged.